Every screen that drives the pinned expandable list implements the header callbacks under a different pair of names, such as bindGroupView/createGroupView, updatePinnedHeader/getPinnedHeader or bindGroupHeader/getGroupView. The header contract should use one consistent pair of names everywhere, so each screen reads the same and stays in step with the listener interface.

In this fragment the pinned header is handled by bindGroupView(View, int), which sets the group's text when groupPosition is inside groups and ignores it otherwise, and by createGroupView(), which inflates hot_search_history_item_group_new once, caches it in groupHeaderView and reuses it. Both carry @Override, so they must match whatever the list's header interface declares. The other screens are being moved to updateHeader and getHeaderView, and HotHistoryNewActivity already refers to PinnedExpandableListView.HeaderUpdateListener. This fragment has to follow, or its @Override annotations stop compiling.

I am only renaming here. The bounds check, the single inflation and the layout params stay as they are. I could keep the old names as thin forwarding methods, but that would leave the naming split open, which is the problem I'm fixing. I still need to check that nothing else calls bindGroupView or createGroupView directly. The build is the main check. A quick check on the device should confirm that scrolling still updates the pinned group text and that an out-of-range position leaves the text as it was.